When the catalog gathers visible deep-sky objects and stars for a location, it passes the observer's longitude into the nearby/visible queries. Which objects are above the horizon depends on latitude, so the lists should follow latitude: moving north or south should change what is loaded, and moving only east or west should not. The repository also has to keep building against the reworked data layer. The database now exposes deep-sky rows through its sky-event DAO, and the body factory's creation methods are now reached through its companion.

Right now `loadBodies` calls `loadDeepskyBodies` and `loadStarBodies` with `location.position.longitude` as the first positional argument, which lands in `deltaRA`. The fixed -0.5667 goes to `deltaDEC`, and the magnitude limit (15.0 or 9.5 when null) goes to `ra`. Longitude is the wrong input for a visibility query. It only shifts when things rise, not which part of the sky is reachable. So I am switching both call sites to `location.position.latitude` and updating the positional-mapping comment to match. Nothing else about the argument order changes.

This also changes caching. The deep-sky hit check is `DeepskyCache.isCached(ra, deltaRA)`, and the comment above it says `deltaDEC` and `selectedBody` never affect whether the query runs. After the switch, a change in latitude forces a reload, and a pure longitude change is a cache hit. I think that is what we want. The star path stores `StarCache.setLastRa(ra)`. Its hit check probably compares in a similar way, so I will look at it to confirm the star cache reacts to latitude the same way.

The rest is keeping up with API moves in other files. The database now hands out the deep-sky queries via `skyEventDao()` instead of `deepskyDao()`. I keep the local name `deepskyDAO` so the `findNearby` and fallback calls read the same. `BodyFactory`'s creators are reached through `BodyFactory.companion`, so every `createDeepSky`, `createStar`, `createSun`, `createMoon` and `createPlanet` call goes through it. I would rather follow that accessor than add shims here, because other callers are moving the same way, for example `GlobalInteractor` using `LaunchHelper.Companion`. The `dateTime!!` assertions for filters 0, 1 and 2 are untouched and still throw if a caller asks for sun, moon or planets without a time.

A test should pin down two things: the value reaching the deep-sky and star queries is the location's latitude, and the limits still default to 15.0 and 9.5. It should also check that repeated calls with the same latitude and limit skip the deep-sky query, while a different latitude triggers it. Finally, the body kinds produced per filter code should be unchanged.